View lookups across the Android app still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). With the generic findViewById available now, these casts are redundant noise and draw lint warnings. The goal is to drop them consistently in view holders, activities, custom views and dialog services, keeping behaviour exactly the same.

In BudgetViewHolder the constructor looks up rootLayout, the three TextViews, the AppCompatImageView and the ProgressBar, each with a manual cast. findViewById is probably declared generic in the SDK level the project targets, so the return type is inferred from the field it is assigned to. The casts add nothing except clutter and warnings. I'll remove them and rely on inference. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. The later reads of the default background and name typeface are unaffected.

I want to do the same sweep in the other holders, activities, TransactionTypePickerView and the dialog services. I'll keep casts in the elements of an array initializer and in the chained call on createHeader(...), even though each still has an assignment target to infer from. There the compiler would infer ImageView and TextView, so those casts do not matter. No new test is needed. A clean compile, with existing UI tests still passing, shows that the inferred types match the declared fields.